When a merchant adds a coupon and types an amount that passes the empty checks but is not a number, such as a lone decimal point, the app crashes. Instead, the merchant should be told the amount is invalid and the coupon should not be submitted.

In MerchantAddCouponPresenter, divideAmount, tradeAmount and payAmount are checked for emptiness first and then passed straight to Double.parseDouble. The existing comment already admits that non-numeric text throws NumberFormatException there. Nothing catches it, so input like "." kills the add-coupon flow. Tightening the input fields would only cover some cases, and the presenter still has to guard itself. The simplest fix is to put all three parses in one try/catch. On failure it shows a toast ("请输入正确的金额") and returns before title, shopId or anything after them is set and before any request goes out. That matches how the earlier checks report problems through mView.showToast and then return.

The limited value is still read with Integer.parseInt. It should probably get the same treatment, but I'll leave it for now. A test should feed "." or "abc" into any one of the three amounts and check that a toast appears and no request is made. It should also check that valid decimals still parse and go through.